Opening a Forum module does nothing useful today. The main screen has no screen for the Forum type, so a user who picks a forum from the home screen or menu gets nothing, even though the forum's browse, topic list and conversation screens are ready. A Forum module should open like the feed modules do, with tabs for browsing the forum, the topic lists and the conversations. Tapping a topic should open that topic, and tapping a conversation should open it at its web address. While the user is inside a forum, Back should first step back within the forum before it leaves the screen.

Right now `createModuleFragment` in `MainActivity` only returns a fragment for the feed types. Any other type, Forum included, falls to `default` and gets null. `ForumHostFragment` is already the place meant for the Forum screen, and its comment says the tabs arrive with the forum files. So the routing is the first gap. I want a "Forum" case that builds a `ForumHostFragment` and passes it the module id under "ModuleId" and the hide flag under "HideTabStrip", the same keys the feed case uses. The host reads those keys, builds its own tab strip, and puts the browse host, a topic root for each list mode, or the conversation box into its child frame.

The second gap is the activity's contract with the forum fragments. The browse, topic and conversation fragments report a selection through listener interfaces, and they probably cast the host activity to those interfaces. If `MainActivity` doesn't implement them, a tap in the forum would fail at runtime. So the activity implements `ForumBrowseFragment.ForumSelectedListener`, `ForumTopicFragment.OnForumSelectedListener` and `ForumConversationBoxFragment.OnConversationSelectedListener`. The two forum interfaces appear to share the `onForumSelected(Long, String, String)` signature, so one method satisfies both. That still needs a check against their declarations.

For what a selection does, I'm following the search activity. It hands a topic to `appContext.openForumTopic`, and doing the same here keeps both entry points consistent. A conversation is opened through `appContext.openUrl` with the address from `ForumService.getConversationUrl`, fed the module info from `appContext.forumService`. I could build a conversation screen inside the app instead, but opening the web address keeps this change to routing and wiring. It also matches how feed items already open their link.

Back navigation needs the activity's help. The browse tree nests forums inside a child fragment manager, and the activity's default Back would drop the whole module at once. I'm adding a registered `ForumFragmentCallback` through `setForumCallback`. `onBackPressed` asks the callback first and only falls through to `super.onBackPressed()` when there is no callback or the callback returns false. That is less intrusive than making the activity know each forum fragment. One edge case is a stale callback after the user leaves the forum for another module. Whoever registers it should clear it, and that still needs a look. Another is `putLong` unboxing the `Long` module id, which would fail on null, the same as in the existing feed case. HideTabStrip is passed through unchanged, and the host treats a missing value as true.

A test should open module "Forum" with id 7 through `openModule` and check that the content frame holds a `ForumHostFragment`. It should then select tab 0 and check that the browse host appears in the host frame. It should also click a forum and then a topic in the tree and confirm the topic opens. Finally, pressing Back inside a sub-forum should return to its parent rather than leaving the module.